The string-lookup helper in ResourceUtils is called getValueStringByResId, but it takes a resource name, not a resource id. The name misleads anyone reading the dialogs, tasks and HTTP code. It should be renamed to say what it does, with no change in behaviour.

ResourceUtils has a helper that takes a Context and a string name. It resolves the name through getStringId and returns context.getString on the result. Its own doc comment says it fetches string content by name, yet it is called getValueStringByResId. Every caller passes a name such as "xianyugame_uc_leadcode_account" or "xianyugame_net_server_error". Here, LeadCodeCreateDialog uses it to build the clipboard text: the account label plus code, a full-width comma, then the password label plus password. I am renaming it to getStringByName so the name matches the comment and the arguments. I am not adding a new method and keeping the old one as an alias, because two names for one lookup would only keep the confusion alive.

This is a pure rename, so every call site has to move with it. That covers this dialog, LoginingDialog, LoginTask, CustomerCenterDialog, BaseDialog's warn, fail and confirm paths, HttpUtils, BaseHttpTask, and the string helper in SdkTestBase. Other callers probably exist, so I will search the project for the old name before building. The clipboard text and everything else should come out exactly the same. The existing tests that resolve strings through SdkTestBase.string should keep passing unchanged, which pins down that the lookup still returns the same values.